When a currency dictionary row has an empty name, the lookup matches every currency, and the row silently gets whatever id happens to come back first. Rows with no name should stay unresolved, with no arbitrary currency attached, so bad input isn't hidden.

Right now, for each entry in currencyDict, the code builds " Select id as intval from currency where true ". It appends " and name ilike ? " only when getName() is non-empty. Then it takes currencyID.get(0) whenever the list is non-empty. With an empty name the WHERE stays just true, so every currency row comes back. There is no ORDER BY, so the first id handed back is not even fixed, and an arbitrary currency gets assigned. That is the bug.

I could skip the query entirely for empty names. The smallest change that keeps the structure is to guard the assignment on queryParams being non-empty. The name is the only parameter, so this means "a name filter was applied." Unresolved rows keep their id, which the existing comment says stays 0 on no match. One caveat: a name that is only whitespace is not empty, so it still adds a filter on the trimmed empty string and should match nothing. The comment about the empty-name case needs updating. A test should check that an empty name leaves the id untouched even when currencies exist, and that a normal name still resolves.